In the create-QR click handler, the branches for TikTok, Facebook, Skype, Instagram, Snapchat, YouTube, WhatsApp, Viber, Telegram, PayPal, Spotify and Twitter fetch the current fragment a second time and force-cast it. They do not use the instance the type check already matched. If the activity's current fragment is different or null by then, the handler can crash with a cast error, or read content from the wrong screen. Each branch should build its QR content from the fragment instance it matched, so the result always comes from the screen the type check saw.

Right now the `when` dispatches on `fragment`, and each of these social and payment branches then reads `activity.currentFragment` again. It casts that value to the type the branch matched, for example `TikTokFragment` or `PaypalFragment`, and calls that fragment's content builder, such as `buildTikTokInfo()` or `getPaypalInfo()`. The comment on the TikTok branch already states the weakness: the cast holds only while the property still returns an instance of the matched type, and every later branch written this way has the same problem.

The root cause is that the type test and the use run against two separate reads. `fragment` is the subject of the `when`, and the `is` checks are made against it. The cast runs against whatever `activity.currentFragment` returns at that moment. If that property is backed by something that can change, the two reads can differ. That could happen if the user switches tabs or the activity swaps fragments in the middle of handling the click. If the second read returns another fragment type, or null, the unchecked `as` throws a ClassCastException or NullPointerException. If it returns a different instance of the same type, the content quietly comes from a fragment other than the one the branch matched.

The fix is to drop the second read and call each builder on `fragment` directly. Kotlin already smart-casts it inside each `is` branch, so the code compiles with no cast and cannot disagree with the check. This works only because `fragment` is stable enough for the compiler to smart-cast, probably a local `val` holding the current fragment. I should confirm that rather than assume it. Two other options come to mind. I could keep the re-read and use a safe cast `as?` with a null fallback. Or I could capture the current fragment again inside each branch. Both keep two sources of truth and add dead fallback paths. Using the smart-cast subject is shorter and removes the failure outright.

Behaviour that does not depend on the race stays the same. Each branch still assigns `content`, still checks `content.isNotEmpty() && content.length >= 5`, and still calls `activity.openResult(...)` when that holds. Only the receiver of the builder call changes, and the method called on each type stays the same. The explanatory comment describes the old double read, so it goes away along with it.

Nothing outside this listener should need to change, since the fragment methods and `activity.openResult` keep the same signatures. The earlier branches of this `when`, before TikTok, still need a look. If any of them also re-read `activity.currentFragment` with a cast, they should get the same treatment so the handler is consistent. I would also check whether anything else in the listener relies on reading `currentFragment` fresh.

A test should cover each of these twelve branches. With the current fragment set to each type and valid input entered, a click should hand `openResult` the string returned by that fragment's builder. Input that yields an empty string or fewer than five characters should not open a result. If the activity can be driven in a test, a useful regression check is to have `currentFragment` return a different fragment after the `when` has matched. The handler should then still use the matched instance and not throw.